The chat list presenter still relies on three pieces of older chat plumbing: the legacy `ChatLog` object, the old `ChatRepository` type in `app.chat.unreads`, and the in-house `RxViews.clicks` helper for dialog buttons. The rest of the chat screens are moving onto the shared messenger2 logging and backend types and onto the standard RxBinding click streams. This presenter needs to follow, so the old helpers can eventually be deleted and everything logs and talks to the backend through one path. Nothing the user sees should change: list updates, muting, hiding and error snackbars must behave exactly as before.

Right now `ChatListPresenter` logs through `ChatLog.log(...)` in several places. It logs the three chat-update branches (100, 101, 102), the invites subscription, the error handlers of the invites and chat-update subscriptions, and the `loadChatList` failure. It also logs in `showError`, which passes a `Throwable` rather than a string. Its backend access is typed as `app.chat.unreads.ChatRepository`. The long-press dialog wires its mute and hide buttons with `RxViews.clicks(dialog.findViewById<View>(...)!!)`. All three are the old variants. The fragment, members controller and members presenter are switching to `mobi.garlavel.messenger2.utils.chatLog` and `ChatBackendFacade`, and this class has to move with them, or it keeps the legacy code alive on its own.

For the repository, I'll import `ChatBackendFacade` under the alias `ChatRepository`. The alternative is renaming the type at every constructor parameter and call site. That would spread a mechanical rename through the file and make the presenter differ from the sibling files, which all use the same alias. Keeping the alias means `subscribeResponses` and the existing method calls stay textually the same. I still need to confirm that the facade exposes the same methods with compatible return types, since the alias only hides the name and does not adapt anything.

For logging, every `ChatLog.log(x)` becomes `chatLog(x)`. The call in `showError` is the one to watch, because it passes the exception itself. `chatLog` must have an overload or a parameter type that accepts a `Throwable`. Otherwise that call either fails to compile or quietly binds to some `Any` variant and loses the stack trace. I should check how the function in messenger2 is declared and where it writes, so the log output is not silently dropped. One sibling file imports `chatLogError` from `app.chat.util`. That hints error logging might have a separate entry point, and it is worth a look before deciding that plain `chatLog(exception)` is the right call.

For clicks, I'm replacing `RxViews.clicks(view)` with the RxBinding3 `view.clicks()` extension from `com.jakewharton.rxbinding3.view`. This is the standard library the project is converging on, and it reads more naturally in Kotlin. It emits `Unit`, which may not be the element type the old helper used. The mute handler ignores its argument. I need to confirm that the lambda inside `switchMap` for hide doesn't rely on the old element type, and that `subscribeObservable` accepts an `Observable<Unit>`. The module also needs the rxbinding3 dependency on its classpath. The `!!` on `findViewById` stays as it is. A dialog layout without those ids still fails the same way it does today.

The sibling files are being converted the same way. There are probably more callers of `ChatLog` and `RxViews` elsewhere, and a project-wide search will show whether the old helpers can be removed afterwards. The unused `app.views.RxViews` import has to go so the file doesn't keep a dangling reference.

The change is meant to leave behaviour alone, so tests should pin down that behaviour. An update event of type 100 should refresh the list and the empty state only when the list goes from empty to filled. Type 101 should remove the named chat. Type 102 should refresh the muted chats. Tapping mute in the dialog should cancel it and hide the chat. Tapping hide should close the dialog and fire the request, and a failure should show the error snackbar: a `ChatConnectionException` maps to the network message and anything else to the general one.